There are two layout-inflating extension helpers in the util package: `inflate` and `inflate2`. Having both with near-duplicate names is confusing. The aim is to standardize on `inflate` everywhere, starting with the photos list adapter, so there is one clear way to inflate item views.

Right now `PhotosAdapter.onCreateViewHolder` builds its `PhotoViewHolder` by calling `parent.inflate2(R.layout.list_item_photo)`. That helper is imported from `com.symeren.android.util`. The unclear `inflate2` name suggests it duplicates an `inflate` extension. I want every adapter to go through the single `inflate` helper. Here that means swapping the import and the call site, with the layout id left unchanged.

Before doing that, I need to confirm that `inflate` on `ViewGroup` takes a layout resource and returns a `View`. It should also probably inflate with `attachToRoot` set to false, which a RecyclerView item needs. If its default differs from `inflate2`'s, item layout params or attachment could break. Other callers of `inflate2` in the project need the same switch, and the duplicate helper can then probably go. A quick check that photo rows still render at the correct size is the main thing to verify.